The new-document data generator no longer compiles against the UI state and menu types it builds. NewDocumentTypeUiState, ListMenuItem and RecipientEntryType now use different parameter names than the ones the generator passes. The same renaming is going on across the compose layer: preview components and card-detail screens are being brought in line with the current component signatures. The generator needs to build the same document-type entries, recipient menu items and recipient entries as before, with the same values, using the current constructor parameters, so the module builds again.

NewDocumentDataGenerator turns domain objects into UI models in three places. buildNewDocumentTypeUiState maps each DocumentContainer to a NewDocumentTypeUiState using name, iconRes and idx. If there is no name, it falls back to the blank-document string resource. The people-menu builder creates ListMenuItem entries with title, cardId, isSelectable and checked. The first of these is an "all people" row keyed by AllPeopleItemId. processEntries maps SiriusZalleVexEntry to RecipientEntryType using description, name, iconResourceName and numberOfPeople, then sorts with RecipientEntryType.comparator(). The model classes now expect other names, so these call sites have to follow them.

All of this is a rename of named arguments. No logic changes. For the document type, name becomes title, iconRes becomes iconName and idx becomes index. For menu items, title becomes name, cardId becomes data, isSelectable becomes showSelectedIcon and checked becomes isSelected. The selection test (selectedIndex compared to the row index or AllPeopleItemId, defaulting to false) stays exactly as it is. RecipientEntryType needs the most care, because the names shift position. entry.description now goes into title, and the nullable entry.name goes into description. A mix-up there would still compile, since both are LeapString, but the two texts would show up swapped. The icon goes to cardIconResId and the person count to numberOfPersons. I keep named arguments rather than positional ones so the mapping stays explicit.

The comparator in RecipientEntryType probably reads the renamed fields, so I need to check that its sort order still uses the intended text. The other callers are being updated alongside, including the previews that build NewDocumentRecipientCell. A test should pin down that processEntries puts entry.description in title and entry.name in description, and that isSelected is true only for the matching index.